Two problems sit in the main activity. First, the background thread that fetches the version JSON never closes its reader or disconnects the HTTP connection. Repeated checks, or any failure partway through, leave resources open. Second, the key handler treats every key other than volume up/down and delete as a back press. Pressing an unrelated key starts the "press again to quit" sequence and can even exit the app. The wanted outcome is that network resources are always released and only the Back key drives the double-press-to-exit behaviour.

The version check runs in an anonymous Thread. It opens an HttpURLConnection to versionUrl, wraps its input stream in a BufferedReader and reads the response into a StringBuffer. Both the connection and the reader are locals declared inside the try block. The only catch is a generic Exception that prints the stack trace, so nothing is closed on success or on failure. I am going to hoist both variables above the try, initialise them to null, and add a finally block that closes the reader and disconnects the connection, each behind a null check. Either one can still be null if openConnection or getInputStream throws. Closing the reader also closes the underlying stream. Its close can throw IOException, which I swallow so it cannot mask the original failure, and that needs an import of java.io.IOException. I could use try-with-resources instead, but the Android minimum API level still needs a check, and HttpURLConnection is not AutoCloseable anyway, so an explicit finally is the portable choice.

In the key handler, the empty branch already ignores KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_DEL, and the else branch applies the QUIT_INTERVAL double-press logic to every other key. I am changing that else to else-if on KEYCODE_BACK, so any other key now falls through to whatever comes after the chain. I still need to check that this fall-through returns sensibly, probably to the superclass.

For tests, I want to confirm that a non-Back key no longer updates lastBackPressed or exits. Two Back presses within QUIT_INTERVAL should still quit. A failed or successful version fetch should leave no connection open.